The pull-to-refresh screens call MaterialRefreshLayout and implement MaterialRefreshListener through single-letter methods (a, b, e, f, g), so nobody can tell which call starts a refresh, ends it, or ends load-more. Callers should use the layout's descriptively named methods so the refresh flow reads clearly and stays consistent across every screen.

Today FeatureFragment posts a delayed Runnable that calls refreshLayout.a() to start an automatic refresh, and its listener overrides a(...) to call loadMenu. onAfter calls f() and then turns load-more off, and onFail calls e() before showing the error state. From how they are used, a() on the layout probably starts a refresh, a(...) on the listener is the refresh callback, f() finishes the refresh, e() finishes the refreshing animation on failure, and g() ends a load-more. The short names hide all of this. I am mapping each one to autoRefresh, onRefresh, finishRefresh, finishRefreshing and finishRefreshLoadMore. The control flow stays exactly as it is, including the 500 ms delay and setLoadMore(false).

The rename has to land in every caller at the same time, or the build breaks. NavigationFragment, GuideStudyActivity, RecordFragment and GuideStudyProjectListActivity all use the same calls. Where a listener also overrides b(...), that becomes onRefreshLoadMore. Comments that mention a() or b() must be updated too. The remaining files that use the layout still need a check. A test should confirm that the initial auto-refresh still triggers loadMenu and that a failed load ends refreshing and shows ERROR.